On devices running below API 33, the audio notification receiver still gets broadcasts sent by other apps. Only API 33 and above keep it private. It should ignore outside broadcasts on every supported Android version, so other apps cannot trigger its audio actions.

Today the registration code checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On API 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the two-argument `registerReceiver(audioNotificationReceiver, intentFilter)`, which puts no restriction on the sender. The comment promises privacy only from API 33, so older devices deliver any matching broadcast from any app. I plan to use the four-argument overload with a broadcast permission of `context.packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler. Only senders holding that permission get through. I'll also rewrite the comment to cover both branches. I'm keeping the explicit version branch rather than another abstraction because the code already branches this way.

This only works if that permission is declared with signature protection and the app holds it. I still need to check the merged manifest, probably supplied through a library. The app's own notification broadcasts must keep arriving. A test on a pre-33 device should confirm that in-app broadcasts still reach the receiver and broadcasts from another package do not.